Exchanging a coupon on the discount detail screen shows a result dialog that never says "兑换成功" when it works. When an exchange fails after an earlier success, the dialog's ok button stays hidden and the dialog cannot be closed. Each outcome should show its own message and a way to close it.

The activity reuses one result dialog, reulstDialog, with resultText, ok and back. When errorcode is "0", the success branch sets okaction to "smartcity.viewmydiscount" and hides ok, but it never writes resultText, so the dialog shows whatever text it last had. The failure branch and the request error callback set the error text "出错啦，再试一次吧" and the "返回" label on ok, and hide back. Neither of them makes ok visible again. So after a success, a later failure opens a dialog with both buttons hidden.

The smallest fix is for each branch to set every piece of state it relies on. Success writes "兑换成功". Both error paths set ok to VISIBLE. I am not rebuilding the dialog for each result. A test should exchange once while logged in and expect "兑换成功". It should then close the dialog with back and exchange again. That second attempt should show the error text with ok visible, and clicking ok should dismiss the dialog.